The view binding classes, such as the one for activity_edit_info, mark their fields, constructor parameters and the inflate, bind and getRoot methods with a project-local NonNull2/Nullable2 pair. Standard tooling probably does not read these, so Kotlin callers see platform types and lint and IDE null checks say nothing. I want these classes to carry the standard AndroidX nullability annotations, so their contracts are understood everywhere: getRoot, inflate and bind never return null, and parent is the only argument that may be null. Runtime behaviour must not change.

Every binding class imports annotation.NonNull2 and annotation.Nullable2 and puts them on the same places. They go on the root field, each view field, the private constructor, getRoot, both inflate overloads and bind. Nullable2 appears only on the parent ViewGroup of the three-argument inflate. The contracts are right, but the annotation names are ones that Kotlin, lint and the IDE probably do not know. That makes the whole exercise mostly decoration. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each on the element it marks now.

One alternative is to keep the custom pair and teach each tool to treat it as nullability. That means setup for every tool, and some of them may not support it. Another is to drop the annotations, but then the contract is lost. The AndroidX names are already understood by the Kotlin compiler and by Android lint, so switching the imports is the smallest change that makes the contract count. The same switch has to happen in every generated-style binding class, including ActivityDevSetnameBinding, DlgChangeDomainBinding and SettingRenameBinding. A mixed set would leave some Kotlin call sites typed and others not.

Before I make the switch I still need to check that the module actually depends on androidx.annotation; if not, the dependency has to be added. I should also search for any remaining users of the annotation package, because once nothing references NonNull2 or Nullable2 those classes can probably go. Nothing else changes. inflate still inflates with attach false and calls parent.addView only when attachToParent is true. As the javadoc says, a null parent with attachToParent true still throws a NullPointerException. bind still reports the first missing child by its id.

Testing is mostly about compilation and tooling. The project should build with no reference to the annotation package left. A Kotlin call to ActivityEditInfoBinding.inflate or bind should come back as a non-null type with no platform-type warning. Passing null as parent with attachToParent false should still inflate and bind normally.